Several Robolectric test classes each carry their own copy of the same small helpers: one that reads the app's default shared preferences and one that advances the main looper by a number of milliseconds. The copies drift and clutter the tests. I want a single shared definition that every test class uses, so the behaviour stays identical everywhere and future tests reuse it rather than copy-pasting it again.

Right now ClientJoinTest and ServerHostTest each declare a static prefs(), which returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. They also declare a static idle(long ms), which calls idleFor on the main looper's shadow with Duration.ofMillis(ms). Single_DrawTest has its own instance-level idle with the same body. PPokerTest already defines a package-private prefs() with the same body, and in one place it idles the looper inline for 600 ms. These are the same helpers copied around, so I'll keep one home for them in PPokerTest, which is at the package root. I'll make prefs() public, add a public static idle there, and have the other classes import both statically. The client and server tests live in subpackages, so package-private visibility isn't enough and both helpers need to be public. Putting them in a separate utility class would also work, but PPokerTest already owns prefs(), so moving idle next to it is the smallest step.

After the copies are gone, each test file needs cleanup. Imports that nothing uses anymore (SharedPreferences, PreferenceManager, Duration, and Looper where it's no longer referenced) should go. ServerHostTest probably still uses Looper elsewhere, so I'll keep that import there. The per-class until helpers are different between the client and server tests, so they stay where they are. I'll also switch PPokerTest's inline 600 ms idle to the new helper. Behaviour doesn't change, so the existing tests should still pass.